The dialog click listeners close their dialog through an unclear static helper, c.g.b.a.a.b.a_2.y. Their callback is also named onButtonClick, which no longer fits the listener interface. Closing a dialog should go through a clearly named shared utility, so these listeners stay readable and keep compiling as the dialog and utility code are renamed.

ExitAppDialogListener implements DialogBuilder.CocoaDialogClickListener through onButtonClick. It first dismisses the dialog with c.g.b.a.a.b.a_2.y(dialog), then closes up to two entries on the activity stack. The loop stops early when the stack has fewer than two entries, so an empty stack is never indexed. The helper's name says nothing about what it does. The interface method is being renamed to onClick across the listeners, so this class has to follow or it stops compiling.

I rename the override to onClick and call AppUtils.dismissDialog(dialog), importing app.util.AppUtils. The sibling listeners get the same treatment, so every dismissal goes through one readable entry point and I don't keep a wrapper around the old call. The stack-closing loop stays as it is. A test should check that clicking any button dismisses the dialog, closes at most two pages, and copes with a stack that holds fewer than two.